The bad-packets check classes name things inconsistently. The constructor argument is called `user`, `packet` or `packetPlayOutWindowItems`, and lambda parameters are called `pair`, `location` or `paramSpawnReason`. Header comments read "craftbukkit : bad packets d2". I want uniform, readable naming across these checks so they are easier to maintain and compare. Behaviour must not change.

In the D2 check, the constructor takes a `PacketPlayOutWindowItems` called `user`. It passes the superclass two predicates whose parameter is named `pair`. The first predicate matches a `BlockFertilizeEvent` whose `getAction()` is `BrewingStandFuelEvent.ATTACK`. The second matches any `PortalCreateEvent`. The names don't describe the values: the argument is the per-player session object and each lambda input is a packet. Sibling checks use yet other names for the same roles.

I'll rename the constructor argument to `session` and the lambda parameters to `packet` in every check. I'll also rewrite the header comment as "Bad packets D2" to match the `@Vector` variant. Renaming is purely local, so the predicates, their order, and the `@Vector` values stay identical. The sibling D3, C, D, F, H, H2 and I checks get the same treatment. No test should change; existing check behaviour ought to be unaffected.